Loading a role fails when that role is a member of an ordinary directory group that is not itself a role, such as a mailing list that has no roleType. Such groups should simply be ignored as parents, so the role still loads with no parent recorded.

When MSADLdapRole resolves a role's parents, it fetches each parent entry and reads its roleType attribute. It then calls get(0) on that attribute without checking it. A plain group with no roleType makes nn.get(roleType) return null, so the lookup throws a NullPointerException and the whole role fails to load. Only INTERFACE and CUSTOMIZED values are recorded as parents anyway, so I want a missing roleType to skip that entry with continue. Throwing or logging would stop a legitimate role from loading because of unrelated groups.

The same file assumes attributes exist and compare exactly elsewhere. The member attribute in the role search can be absent, and attachUserToRoles calls attr.contains. I'll guard those against null and compare DNs ignoring case. For the test, I create role "Auditors" and add a group "cn=MailingList" whose member is the Auditors DN. findRole must then succeed, and getImmediateCustomizableParent() must be empty.